PhotoSelectMainActivity still refers to some views by raw integer IDs in its click handling and setup code. That makes the code hard to read and fragile. If the generated resource IDs shift, these calls can silently target the wrong view or fail. The references should use named resources so the intent is clear and stays correct.

In onClick, the back-button branch compares the clicked view's id to a bare literal, 2131361972. The other branches already compare against names like R.id.sortLayout. In setup, two findViewById calls use literals to hide views, and the next lines use R.id.backButton and friends. The literals work only as long as the generated R values never change. They also hide which view is meant. The click listener is registered with R.id.backButton, so the check in onClick should use that same name. Mixing a literal and a name there invites a mismatch. The two hidden views correspond to R.id.preview_layout and R.id.view_toggle_button.

The same cleanup is going on in the sibling select-image activities, which import fenralix.app.R. This class already uses R.id names, so R is probably already resolvable here, though the import is worth a look. Behaviour should not change. A check should confirm that the back button still calls onBackPressed and that the preview and toggle views start out GONE.